The data binding classes for our layouts, such as the detail form binding, are hard to read and maintain. They use unclear short names for the binding component type, the nullability annotations, the included-layouts type and the lifecycle methods: l_2, o0_2, m0_2, i_2, X0, l0, J0, j0, u1, v0, t and o0. Nobody can tell what a method does or whether it overrides the right framework hook without tracing it. These classes should use the standard AndroidX data binding and annotation names, so they read like normal binding code and can be reviewed with confidence. Runtime behaviour must not change.

Today the detail form binding builds its 21 views from a bindings array through a static helper called o0. It casts slot 9 to the LinearLayout row, slot 20 to the ProgressBar and slot 1 to the Spinner, then passes the DetailText slots to FormBinding in an order that does not follow slot numbers. It keeps a dirtyFlags long that starts at -1. In the constructor it calls X0 on the root and then l0. l0 sets the flags to 1 under a lock and calls J0 after the lock is released. j0 reads the flags under the lock. u1 accepts any variable and returns true. v0 always returns false. t clears the flags under the lock. The logic is simple, but every name is opaque, and that is the whole problem. Annotations like @o0_2 and @m0_2 give no hint that they mark nullability.

My plan is a straight rename to the names the AndroidX APIs use. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the annotations become androidx.annotation Nullable and NonNull. The helper becomes mapBindings. The methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am choosing this over keeping the short names with explanatory comments. Comments drift, and the short names still hide what each @Override is meant to match. With real names, the compiler's override check means something a reviewer can read.

Because these methods are overrides and calls into ViewDataBinding, the rename can't stop at this file. The sibling bindings (single text, expandable list item, text summary) have the same structure and need the same treatment. So do the base classes they extend, FormBinding, TitleBinding, ExpandableListBinding and StatusBinding, whose constructors take the component type. Anything else that names l_2 or the old annotation package probably needs a look too. If one caller is missed, the build breaks loudly, which is what I want. Existing comments that still refer to J0, l0, j0 or t will read oddly after this, including the note in invalidateAll about J0 being called outside the synchronized block, and they probably need a follow-up.

The behaviour must stay exactly the same. The synchronized blocks around dirtyFlags stay where they are. requestRebind is still called after the monitor is released. The 21-slot count and every cast index in the constructor keep their current positions, including the out-of-order DetailText arguments, because a wrong type at a slot fails with a ClassCastException at construction time. setVariable still returns true, and onFieldChange still returns false.

A test should inflate the layout and construct the binding from its root view. It should check that rootLayout is the ConstraintLayout at slot 0 and that the row, progress bar and spinner land in the right FormBinding fields. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. Finally it should check that setVariable returns true for an arbitrary id and onFieldChange returns false. The same checks apply to each sibling binding.